The delivery summary header only shows the delivered totals: store count, case quantity and amount. The undelivered totals are computed but never displayed, so users cannot see what is still pending. Show the pending store count, quantity and amount in the header next to the delivered ones.

The summary method walks the list of DeliProdGroup entries and builds two sets of running totals. One set is for delivered items (dqty, dbqty, dcnt, damt). The other is for not-yet-delivered items (nqty, nbqty, ncnt, namt). Afterwards it writes only the delivered set into dcnttv, dqtytv and damttv. The comment even notes that the pending totals are accumulated but not written. So the pending figures are computed and then dropped, which is why the header never shows them.

The fix is to write the pending totals into the matching pending views, ncnttv, nqtytv and namttv. I use the same formatting as the delivered side: the count with "家", PubUtil.getProdQty(nqty, nbqty) with "箱", and the amount through the same DecimalFormat "0.00" with "元". Those view fields probably already exist in the layout and are bound elsewhere. That still needs a look, because an unbound field would throw at runtime. I also update the comment so it says both sets are written. A test should check that a list mixing delivered and pending groups fills both rows with the right sums, and that an empty pending set shows 0家 and 0.00元.